In the click listener that opens a selection dialog over a stored list, every switch case begins by copying this.activity and this.list into locals and reading DEFAULT_INDEX into a local that nothing uses. This clutter hides the one real difference between the cases, which is the selection callback. The cases should read directly off the fields and behave exactly as they do today.

In ListChoiceClickListener, each branch of the switch on caseIndex redeclares a local activity shadowing the field this.activity. It also reads TellaTraHandleServeStepOneActivity.DEFAULT_INDEX into a local that is never used. Case 0 also copies this.list into a local list. Cases 1 and the default copy it into listHyzk and listFwszd. Those two names are still worth keeping, because the null-check messages ("$listHyzk", "$listFwszd") and the ItemSelectDialog calls refer to them. I plan to drop the activity shadow and the DEFAULT_INDEX local everywhere, and the bare list copy in case 0, which makes the unqualified names resolve to the fields. The checkNotNullParameter calls, their messages, and the choice of HyzkSelectedCallback or FwszdSelectedCallback all stay the same.

The null checks still run before any dialog opens, so a null list still throws before anything shows. The same cleanup is going into ChoiceClickListener, so the two classes stay consistent. After the edit I need to confirm that every remaining reference compiles against the fields. A test should click each case and check that an ItemSelectDialog opens with the stored list and the right callback type. It should also check that a null list still throws NullPointerException before the dialog appears.